Null-safe equality and the "uninitialized property" failure go through a project-local helper class, WeatherUtils4, in many places. This happens even though the Kotlin runtime already on the classpath provides the same operations. The descriptor-equivalence checks in AppHelpers are among them, and so are notification channel code, the Compose helpers, several equals implementations and the coroutine context helpers. We want all of these call sites to use the standard Kotlin runtime intrinsics. That leaves one well-known source for these primitives instead of a private duplicate whose exact semantics each reader has to check. Comparison results must stay exactly the same.

Today areTypesEquivalent compares descriptors with WeatherUtils4.equalsNullSafe in several places. It compares the measure options of two ClassDescriptorBase values, the names of the two descriptors, their containing declarations and their root sources. It also compares the fqName of two PackageFragment instances and, as the fallback, the two descriptors themselves. areValueParamsEquivalent uses the same helper to check whether two type parameters share a containing declaration. In each spot the meaning is plain null-safe equality: both null, or the left one non-null and equal to the right one.

The Kotlin runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal. The file already depends on the Kotlin runtime through kotlin.Unit and Function1. So I can switch to the runtime call and add the import for Intrinsics. Keeping the helper and only documenting it is the other option, but it leaves a second copy of a primitive that every reader has to confirm behaves the same. Switching removes that question.

The edge cases to keep are null handling and which side's equals gets called. areEqual returns true when both are null, false when only one is, and otherwise calls equals on the first argument. That is the semantics the call sites here rely on. For example, the containing-declaration check in areValueParamsEquivalent must still return false for distinct type parameters that sit in the same container. Before I remove the helper, I want to check that equalsNullSafe really is first.equals(second) with a null guard, and not something asymmetric or identity-based. If it differs, the switch would quietly change results.

The same replacement happens elsewhere in the project. DescriptorUtilsKt, NotificationChannelConfig, ComposeHelpers, AppUtils, e26, InsertedViewInfo, ObjectLocation and HashUtils all switch to Intrinsics.areEqual. AppUtils also changes WeatherUtils4.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. Each of those files needs the import too. Once nothing refers to WeatherUtils4's equality or throw helpers any more, they can probably be dropped, but I need to search for remaining callers first.

Tests should pin down areTypesEquivalent and areValueParamsEquivalent on the null and non-null branches. Two descriptors with equal names but different containers should still go on to the later checks. Descriptors in the same container with z false should give false, and with z true the result should follow getRootSource equality. The fallback comparison of two null-free unrelated descriptors should match equals. Equivalent cases for the ObjectLocation and InsertedViewInfo equals methods should also cover the case where both dataOffset values are null (equal) and the case where only one is null (not equal).